A vertical depth range axis with "ascending" set runs the wrong way. Its values grow from top to bottom, but an ascending vertical axis should read like an ordinary y axis, with values growing from bottom to top. Because of this, the drawn ticks and the values picked by clicking or dragging on a vertical axis come out mirrored. Horizontal axes must keep working as they do now, with values growing left to right when ascending.

Today `DepthRangeAxis` keeps the `ascending` flag and uses it directly against the screen coordinate. `valueAt` takes the mouse x or y divided by the axis length and flips the fraction when `ascending` is false. `position` maps a value to an offset of 0 to length−1 and mirrors it the same way. Screen y grows downward, so an ascending vertical axis puts `rangeStart` at the top. The constructor's javadoc even says "top to bottom when vertical", and that is the meaning I want to change.

Both `valueAt` and `position` really need to know one thing: do values grow along the screen coordinate, or against it? I plan to compute that once in the constructor as `ascending == horizontal` and store it in a field named for that meaning. Both methods then test the field, and the bottom-to-top meaning of `ascending` for vertical axes lives in one place. I'll also fix the javadoc. I prefer this to adding orientation checks in each method, because those could drift apart. I also prefer it to asking callers to pass `!ascending` for vertical axes, which would leave the parameter's meaning depending on the axis orientation. The constructor signature stays the same. Still, each caller that builds a vertical axis needs a look, since what it passes now means the opposite on screen. The drawing code works in offsets down the rotated axis, so it should follow `position` without changes. I'll confirm that.

A test should take a vertical ascending axis and check three things: a click near the top yields close to `rangeEnd`, a click near the bottom yields close to `rangeStart`, and `rangeStart` maps to offset length−1. A horizontal ascending axis should still map left to `rangeStart`.